The welcome screen has two problems. When a custom welcome background is configured, the color-based setup always paints over it with the default background color. Also, while swiping between intro pages, the phone graphic drifts further with every scroll callback and does not return to its resting position when neither page is phone-less. The configured background should stay visible, and the phone should track each swipe from its starting position.

In the loading-color branch, the container background is always set to welcome_screen_background. That clobbers any background livescore supplies. I'll apply the default color only when livescore.getWelcomeBackground() returns -1, which I read as "nothing configured". Presumably a configured background gets applied somewhere else. I still need to confirm that, and confirm that -1 really is the "unset" sentinel. The skip button's text color stays as it is.

The pager listener keeps x as a field that is initialized once from phoneContainer.getX() and changed inside onPageScrolled. Its comment says the value is kept between callbacks. Any offset computed in one callback therefore carries into the next and accumulates. When neither the current nor the next step lacks a phone, the container keeps its stale offset. I could recompute from phoneContainer.getX() on each call, but that reads back the position the listener just moved, so it would still drift. Instead I'll capture the initial offset once as a final startX and reset x to it at the top of each onPageScrolled. A test should check three things: repeated scroll callbacks at the same position give the same x; swiping back to phone-bearing pages returns the container to startX; and a configured background survives setup.